GLSolidFillDecoration no longer compiles. Solid's colour override methods are gone, and callers now reach the override through the solid's colour component. The fill decoration still needs to tint the solid while rendering selection graphics and then put the solid's previous override back.

Today renderDecoration saves the solid's override with actualSolid.getColorOverride() and sets the decoration colour with actualSolid.setColorOverride(color). It builds selectionGraphics lazily, renders it, and restores the saved override afterwards. Elsewhere, override handling has moved onto the colour component: footprints, Spacer and the surface factory all call getColorComponent().setColorOverride(...) or getColor(). The colour type is moving from DesignerColor to java.awt.Color across these classes.

I will route all three calls through actualSolid.getColorComponent() and leave the save, render and restore order unchanged. The saved value is probably now a java.awt.Color, and the local is already typed Color. That still needs a check against this file's imports and the type of the color field. A null override gets saved and restored as is. A test should render once and assert that the component's override equals the value it had before, including null.